When a provider login is refused, the app correctly falls back to NWS and the paid overlays go dark. But if the user then ticks the provider again in Settings and the account is accepted, the overlays do not come back when no key was saved. The login succeeds and the toast says so, yet lightning, cell tracks and watches stay empty until the user opens Settings a second time. The key an accepted login returns should reach the overlays straight away, for AllisonHouse and CaprockWeather alike, so a working subscription is usable without an extra visit.

Today a successful AllisonHouse login in AHLogin shows "AllisonHouse login successful" and then calls rm.sendDataProviderAH() if allisonhouse_radar_enabled is set. That switches the radar provider, but nothing hands the newly stored key_allisonhouse to the overlay side, that is, rr.bdm.ahkey and the lightning, SCIT and watch layers. The only step that pushes settings and provider keys to the overlays runs inside sendDataProviderNWS, after SetRadarDataProvider(0, "0"), as a runnable posted on messageHandler. It also probably runs when Settings returns, but the login's answer arrives after that. So the first accepted login after a refusal leaves ahkey empty. CRWLogin has the same shape, with key_caprockweather and sendDataProviderCRW.

The cause is a missing step, not wrong data. The key is stored in RadarMain, but the step that copies it out only runs at other moments. I could make sendDataProviderAH itself reapply the settings. That ties two separate concerns together, though, and it would not cover an accepted login while the provider's radar is off, when overlays alone should still get the key. Instead I'll split the posted runnable out of sendDataProviderNWS into its own method, sendApplySettings. sendDataProviderNWS keeps calling it, so the NWS fallback behaves as before. Both login classes then call it right after the success toast.

I'll guard the call with a check that the key differs from oldkey, which the login code already holds. A login that returns the same key the overlays already have has nothing new to hand on, and reapplying would only churn the layers. The call comes before the sendDataProviderAH or sendDataProviderCRW line, so the overlays and the provider switch both follow the same login. The login answer is handled off the UI thread. sendApplySettings keeps posting through messageHandler, so the settings work still runs on the UI thread, as it does now in the NWS path.

The existing OverlayFeedsTest case currently cheats on the interesting part. After the refused login it sets key_allisonhouse, the enabled flags, bdm.ahkey and the plot toggles by hand, then calls sendDataProviderAH. That passes whether or not a real login ever delivers the key, so it cannot catch this bug. I'll rewrite the second half to drive the real flow. It will route the provider host on StandInServer through a handler that answers requests ending in "/login.php" with the test KEY and passes every other path to the handler that was there before. It then clicks the preferences menu item, commits allisonhouse_enabled and allisonhouse_radar_enabled into the prefs, and returns RESULT_OK from the started activity. The earlier handler has to be restored in a finally block so other tests still see the normal feeds.

The test should pin down that KEY.equals(rr.bdm.ahkey) becomes true without a second Settings visit. It should then check that lightning is drawn, that cell tracks are drawn, and, newly, that watches are drawn. Provider radar volumes, stamped a minute after the NWS ones, should decode for kfws, and RadarProvider should end up as "AllisonHouse". The method name should change to say that a refused login falls back and an accepted one hands its key on.

The CaprockWeather path gets the same one-line call in CRWLogin, guarded by its own oldkey comparison. I have no dedicated test for that path here, so it probably deserves one later. Any other callers of sendDataProviderNWS still need a look to confirm that the split leaves them unchanged.